The Screen2 component-creation routine is hard to read. Its locals carry meaningless numeric suffixes (pair2 through pair6, classCastException2 through classCastException9, th2) and a couple of misleading names, such as snakeCaseName for a component's symbol and envName for a container's symbol. Anyone tracing how after-creation thunks, components, global vars, property thunks and Initialize calls are processed has to work past this noise. I want the local names cleaned up so each one says what it holds. Behaviour, error messages and WrongType arguments must stay exactly the same.

The routine walks several Scheme lists in order. It forces the after-creation thunks, then creates each component inside its container and binds it to a field and the form environment. Next it evaluates the global vars from the reversed global$Mnvars$Mnto$Mncreate, runs each non-FALSE property thunk, and finally calls callInitialize on every component. Every loop has the same shape. It casts the current list to Pair, turns a ClassCastException into a WrongType naming "arg0" and -2 together with the offending value, reads car, and advances to cdr. Right now each loop gives its Pair and its exception a different numeric suffix, as if they all had to live in one scope. They don't.

Each while body is its own block, and each catch parameter is scoped to its own handler. So one name, pair, works in every loop, and one name, classCastException, works in every handler. That includes the nested handlers for the Symbol casts and the global var name cast. Java only rejects a reused name when it shadows a local that is still in scope. I still need to check the rest of the method before these loops. If an enclosing local is already called pair or classCastException, which the numbering might hint at, the reuse would not compile, and I'd have to choose different names. The catch (Throwable th2) in the run wrapper gets the same treatment, becoming e, and I need to confirm nothing else named e is in scope there.

Two names mislead, not just clutter. envName holds the container's name cast to Symbol and is passed only to lookupInFormEnvironment, so containerSymbol fits it. snakeCaseName holds the component's own name as a Symbol for addToFormEnvironment. Nothing about it is snake case, so componentSymbol is the honest name. I keep name for the global var symbol and keep componentName, componentType, containerName, info, initThunk and the other already-clear locals as they are.

I'm choosing plain renaming over pulling the repeated cast-and-advance pattern into a helper. A helper would change the structure and could shift how WrongType reports the failing argument. It would also make this a larger change than a readability pass needs. Every WrongType message, argument index and offending value stays identical: "arg0" with -2, "lookup-in-form-environment" with 0, "add-to-form-environment" with 0 and "add-to-global-var-environment" with 0. The order of operations stays the same too. Global vars are still evaluated only after all components exist, and Initialize still runs only after every property thunk.

Nothing outside this method refers to these locals, so no other file needs to change. The comments already describe behaviour rather than variable names. The one near the component field binding talks about renaming fields versus components, which concerns Java fields, not these locals, so it stays correct.

Since behaviour should not move, a test only needs to confirm the rename is invisible. The screen should still compile, and creating it should still build every component in declaration order inside its looked-up container. g$num should still be set to 1 through its thunk, property thunks queued with Boolean.FALSE should still be skipped, and each Initialize should still be called. A descriptor whose container name is not a Symbol should still raise WrongType naming lookup-in-form-environment at index 0 with that value. In the run wrapper, a throwable from run should still reach ModuleBody.runCleanup.